When a Periodo is passed through a Parcel (in an Intent extra or saved state), its breakdown list of DesglosePeriodo entries is lost. The receiving side gets the period name and total but no breakdown. The list should survive parceling intact.

Right now Periodo's writeToParcel writes the periodo string, then a byte flag followed by valorPeriodo when that value is present. The Parcel constructor reads them back in the same order. The desglosePeriodo field is never written or read. So any Periodo rebuilt from a Parcel comes back with that field unset, and whatever screen receives it has nothing to show for the breakdown. The fix is to write the list at the end of writeToParcel with writeList, and to read it at the end of the constructor with readArrayList, passing DesglosePeriodo's class loader. The read has to sit after the optional valorPeriodo block in both places, because the order must match, and I'll update the constructor's comment to say so.

writeList handles a null list by writing a null marker, and readArrayList then returns null, so a missing breakdown should stay null rather than break anything. I still need to check that DesglosePeriodo is itself Parcelable or otherwise something writeList can write. I also need to check that the field's declared type accepts the ArrayList that readArrayList returns. A test should parcel and unparcel a Periodo in three cases: with a non-empty breakdown, with an empty one, and with a null one. Each should combine valorPeriodo both present and absent, and the test should check that every field matches.